Callers that hold an ExecutionContext cannot add a context element to it directly. Today they first have to convert it to the lower-level ru form themselves. They want a single helper on TypedValueBase that does this, plus a conventionally named shared empty stack-trace constant.

Today TypedValueBase has plusContext, which takes a pu element and a ru context and returns a ru. Code working with ExecutionContext therefore has to convert the context to ru before each call. The empty stack-trace array exists only as emptyStackTrace. Callers elsewhere probably expect an upper-case constant name, and I'd rather alias the existing array than allocate a second one. Both constants then point to the same instance, so identity checks keep working.

For the context helper, I want a static combineContext(pu, ExecutionContext) that converts the context with JoinedContext.asRu and passes the result to plusContext. I'm reusing plusContext rather than duplicating its merging logic. The helper returns ExecutionContext, which means the ru that plusContext returns must also be an ExecutionContext. I still need to confirm that type relationship compiles, along with how asRu handles a null context or a context that is already a ru. A test should check that combineContext gives the same result as calling plusContext directly on the converted context, and that EMPTY_TRACE is the same array as emptyStackTrace.